During registration or sign-in, a failed server response that is not the "wrong password" case shows nothing, and the user is left without feedback. It should show a "not connected / server error" alert. Separately, after finishing with the home-screen result, the flow keeps running into the permission and add-profile steps. It should stop there.

In the response handler, one branch checks for the invalid-password condition. It builds a listener and calls AlertDialogUtils.showAlertWithMessage with the invalid password, try again and forgot password strings. When that condition is false, the code simply falls out of the block. Any other failure therefore gets no dialog, and the screen just sits there. Adding an else that shows q3.ResourceStrings.not_connected_server_error, with the single-button overload and the `true` flag, gives those cases a generic message. A more specific mapping could come later, but a generic fallback covers every unknown code now. I still need to confirm that the progress dialog is dismissed before this point on that path, as it is in the outer else.

Further down, finishActivityWithResult(-1, ActivityNavigation.SHOW_HOME_SCREEN) is called, and then execution continues into the push and storage permission checks and the add-profile screen. That probably triggers permission prompts or starts an activity on a finishing activity. An early return right after the finish call stops this. Tests should check two things: a non-password error shows the server-error alert, and the home-screen path starts no permission request or add-profile navigation.